The back-press exit confirmations are built with a custom AlertDialogBuilder wrapper that exposes its own method names, such as setCancelListener. These screens should use the standard AppCompat alert dialog builder, so the dialogs behave consistently and the code follows the usual Android API.

In ReplaceBackgroundActivity, onBackPressed builds an AlertDialogBuilder with R.style.CustomDialogTheme. It sets the exit_msg text and an ActivityLaunchListener(5) dismiss listener, then presumably adds buttons. The wrapper is imported from the unnamed package, and at least some call sites in other screens use its own setCancelListener instead of setOnCancelListener. That ties every exit dialog to a nonstandard class. I am swapping in androidx.appcompat.app.AlertDialog.Builder with the same context and theme. This file only calls setMessage and setOnDismissListener, which both exist on the AppCompat builder, so the call chain stays the same.

The other exit dialogs need the same swap. That includes the Java EraseModeCheckedListener, whose erase-mode dialog is not an exit dialog but uses the same wrapper, and the files that used setCancelListener, which become setOnCancelListener. I still need to check that the listener classes passed in, such as ActivityLaunchListener, implement the platform DialogInterface listener types. A test should confirm that back shows the themed exit_msg dialog and that dismissing it still fires the listener.